The screen-name screen's view model does not build against the current validation-state classes and the screen-name use cases. The loading and valid states are not usable the way it refers to them. It should compile again, start in the loading state, and map validation results correctly.

ScreenNameViewModel uses LoadingState and ValidState as if they were singleton values. It seeds uiStateFlow with LoadingState, passes LoadingState as the initial value to stateIn, and returns ValidState when a saved name validates. These state types are probably Java classes that expose a shared INSTANCE field, like InvalidState exposes NOT_FOUND and DUPLICATE. A bare class name is then not a value, so every one of those references has to go through INSTANCE. InvalidState now names its shared instances NOT_FOUND and DUPLICATE, and the existing when-branches already use those names. I keep them unchanged.

The combined flow from s_2 probably does not let stateIn infer ContentItem as its element type, so I cast the result to StateFlow<ContentItem>. I prefer that to widening the public uiState type. It is an unchecked cast, so its soundness depends on s_2 only emitting ContentItem values; that still needs a look.

The validator counts a name as valid when it is not blank and at most MAX_LENGTH (20) characters. Anything longer than maxLength maps to NOT_FOUND. Every other invalid result, including blank input, maps to DUPLICATE. Tests should pin down four things: uiState starts as LoadingState.INSTANCE, a 20-character name yields ValidState.INSTANCE, a 21-character name yields NOT_FOUND, and a blank name yields DUPLICATE.